Screen tests each repeat the same three setup steps: install the main-thread reply hook, start the fixture HTTP server and install Picasso. Ordering already drifts between tests, and every new screen test must copy the steps. Screen tests should get this setup from one shared place.

In LiveStreamTest's start method, MainThreadReplies.install() runs before the airtable fixture is written. TestSupport.startServer and TestSupport.installPicasso run after it. Other screen tests such as PredictionTest, HomeTabTest and AdConfigTest do the same three calls, sometimes in a different order relative to fixture writing. The copying is the problem: a change to how screens are wired must be made in every test. I'll add one helper on MainThreadReplies, startScreens(dir), that does all three and returns the HttpServer. Each test then calls it once, after writing its fixtures.

I'm placing it on MainThreadReplies, not TestSupport, probably because TestSupport sits in a different package and MainThreadReplies is already local to these tests. Moving install() after the fixture writes should not matter, since writing files does not touch the main looper. The community tests still need CommunityData's close step, so they likely get their own rule on CommunityData. Imports of TestSupport that become unused go away. The existing assertions pin this down: the live-link rows and the other screens should still load exactly as before.